IncompatibleVersionError does not compile. It refers to TypeName, KotlinChecks and ClassId, and none of them resolves in this package. The class describes a metadata version mismatch, so its expected and language versions should be the Kotlin metadata BinaryVersion type, and its class id should be the Kotlin ClassId. That lets callers holding those objects build the error directly. Equality must keep its current meaning: compilerVersion and languageVersion are compared null-aware, and the other four fields must be non-null.

Right now the class declares expectedVersion as TypeName, types two constructor parameters as TypeName, and keeps a ClassId field, but it has no imports. equals checks each field in turn. compilerVersion and languageVersion go through KotlinChecks.areEqual, which allows null. actualVersion, expectedVersion, filePath and classId are compared with a direct equals call on this object's fields, so those four must not be null. None of these names resolves, so the file fails to build. The values this error describes are Kotlin metadata objects: BinaryVersion from the metadata deserialization package and ClassId from the name package. Those are the types to bind to.

I am importing BinaryVersion and ClassId. expectedVersion and the languageVersion and expectedVersion constructor parameters become BinaryVersion. The languageVersion field stays declared as Object. I only need the constructor to carry the stronger type, and nothing reads the field in a way that needs more. For the null-aware comparisons, the Kotlin runtime already has Intrinsics.areEqual. It gives the same result: true when both values are null, and equals otherwise. Using it means I don't define a helper of my own. The existing comment about which fields may be null still holds, and the order of the checks stays as it is. PropertyNames is going through the same kind of rebinding to FqName, ClassId and the Kotlin string utilities, so the two classes will agree on types.

A test should build two errors with equal values and null compilerVersion and languageVersion, and check that they are equal. It should then change only one side's compilerVersion and check that they are not equal. I still need to look at hashCode and toString further down the file and confirm they don't depend on the old names.